When sharing picked album pictures to Douyin, the car's Douyin folder keeps whatever was already there, such as frames the poster left or pictures from an earlier share. Douyin then gets stale images mixed in with the user's picks. The folder should hold only the pictures the user just chose.

Right now the background runnable in DouYinAlbumActivity loops over mAdapter.getmSelectedImages() and writes each cached image into the per-car folder under external storage at Constant.douyin_path plus mCarId. Nothing clears that folder first, so older files stay next to the new ones. I could skip or overwrite files by name, but a leftover with a name the new picks don't use, like a "3.jpg" from the poster, would still survive. The simple fix is to wipe the folder with ViewUtils.deleteFile before the loop. I still need to check that deleteFile copes with a folder that doesn't exist yet and that the save path recreates the folder afterward. This needs the Environment, Constant and File imports.

The test should put a stray "3.jpg" in the folder, pick two cells, tap share, and wait until the folder's sorted listing is exactly "1.jpg" and "2.jpg". That confirms the stale file is gone and only the picks are left.